In the registration screen, the clickable "send PIN" hint and the two links in the agreement text pass a bare number, 33, as the span flag to setSpan. Anyone reading the code has to know that 33 is an Android span flag value to understand it. The flags should be written so their meaning is clear, with exactly the same link behaviour as now.

The RegisterFragment builds a SpannableString for sendPin and another for agreementContent. It attaches ClickableSpan objects that underline the text and clear the shadow in updateDrawState. Each setSpan call passes 33 as the flags argument. 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken, but a bare 33 hides that intent. It also invites someone to "fix" it to a different number by mistake.

I will import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places: the sendPin span over the whole hintText, and the two agreement spans starting at index1 and index2 and each running six characters. I am not moving to a different flag such as INCLUSIVE. That would change behaviour, and these strings are never edited after they are set, so exclusive bounds are right. The start and end offsets stay as they are. A test or manual check should confirm that both agreement links and the send-PIN link still respond to taps and show underlined text.